Toolbars that should show a navigation button either show the wrong icon or fail to load one. They currently point at an AppCompat theme attribute rather than a real image. Every toolbar, including the training and levels screens, should show a proper app-owned icon consistently.

When showNavigationIcon is true, both addToolbar and addCenteredToolbar set navigationIconResource to android.support.v7.appcompat.R.attr.actionModeCopyDrawable. That value is an attribute ID, not a drawable ID. Handing it to a resource-based setter asks Resources to load a drawable from the wrong kind of identifier. At best we get nothing sensible, and probably a resource-not-found failure on some devices. It also ties our UI to an unrelated copy-action icon inside the support library. The fix is to reference a drawable the app owns, R.drawable.ic_toolbar, which I need to make sure exists in the project's resources. I am not resolving the attribute through the theme, because the icon is the wrong one anyway.

The else branch, which clears the icon, stays as it is. The same bogus ID is used elsewhere. The levels/themes tab layout uses it for its navigation icon, and both training createToolbar helpers use it as backgroundResource. All of those need the same replacement. A test should build each toolbar with showNavigationIcon true and check that it inflates without throwing and that navigationIcon is non-null. With the flag false, it should check that the icon is null.